The home screen's WhatsApp button is meant to open WhatsApp with a ready-made message that gives the user's name and phone number. Sign-in today keeps only the phone, for later requests, and drops the name and phone the server returns with an accepted login. So the home screen has nothing to fill the message with. After a successful sign-in, the user's name and phone should be kept, and the WhatsApp message should carry them.

SigninActivity writes the phone to PREF_LOGINPHONE through Matka on a "success" of "1" and then opens MainActivity. The response's "data" object, with "name" and "phone_number", is ignored. The home's WhatsApp message probably reads those two keys from the default shared preferences, so I am storing them there under exactly those keys, not under another SharedPrefData key. A rejected sign-in must write nothing to the default preferences. In SigninActivityTest, the accepted case gets a response with a data object and checks that both values are stored. The rejected case checks that the default preferences stay empty.

HomeFragmentTest only covers the WhatsApp-missing path, where clicking llWp starts nothing and the "WhatsApp application not found" toast appears. I am adding the present path to the same test. It writes name and phone_number into the default preferences, as sign-in will. It registers com.whatsapp.Main with Robolectric's ShadowPackageManager and gives it a VIEW filter with the default category and an https scheme, so the fragment's check finds WhatsApp. The click must then produce an intent whose package is com.whatsapp and whose data string ends with "I am Asha Verma and my phone number is +9876543210". That pins both the target app and the exact wording, including the plus before the number. The new imports are ComponentName, IntentFilter and ShadowPackageManager.